The settings list has an "About" entry, but the app has no screen that shows its name, logo, version and who made it. Add that screen so users can look up the version they are running. The settings items should keep their current icons, titles and order.

In InnerSettingsViewModel, mainItems builds six ProfileItem entries, each with a title, a drawable and, for the first and last entries, an EnumItemPosition. The drawable is passed as the named argument imgResId. While adding the about screen, I am also renaming that ProfileItem parameter to icon, so it reads like the other UI fields. Every call site that passes it by name has to follow the rename, or the project will not compile. Here that means swapping imgResId for icon in all six entries. The titles, drawables, order and positions stay exactly as they are.

The new AboutFragment uses R.drawable.ic_info as its logo, the same icon as the About row, so the two look consistent. Other places that build ProfileItem or read the old property name still need a search and update. A test of mainItems should check that there are six items in the same order, that the first is marked FIRST and the last LAST, and that each one keeps its expected drawable.